When a single order is sent to ReadyReturns and the upload succeeds, the order is never recorded as exported. Successful single-order uploads should be marked as exported, like other successful exports, so that the order is not treated as still pending and sent again.

Today sendUpdateRequestForOrder sends one order, extracts the server message and passes it to the console. Then it branches on the response. A 413 is logged as too large, and every other code goes to handleDuplicateOrder. A successful response therefore falls into that else branch and gets duplicate handling. Nothing records the order's last-update timestamp, so the order probably stays eligible for export and gets resent on later runs.

I'll check response.isSuccess() first and call updateOrdersLastUpdateTimestamp with a one-element array holding the order. That method probably serves the batch path too, so reusing it keeps both paths consistent. The 413 logging and the duplicate handling for other failures stay as they are. I'll update the Javadoc to describe all three outcomes.

A test should pin down three things. A success updates the timestamp for exactly that order and does not call handleDuplicateOrder. A 413 only logs. Any other failure still goes to duplicate handling without marking the order exported.